Navigation across the app reaches the router through several different entry points. ChatActivity and many other screens call a class with the unclear name `a_2` under `com.alibaba.android.arouter.e`, while OrderBookingActivity calls a static `ARouter.a()`. Readers cannot tell these are the same router singleton, and any cleanup of the router package breaks many call sites at once. Every navigation call should go through the router's documented public entry, `ARouter.getInstance()`. Routes, extras, request codes and transition animations must behave exactly as before, for example tapping a chat avatar still opens the user's profile.

In ChatActivity, four places build a router request through `com.alibaba.android.arouter.e.a_2.a()`. These are the burn-after-reading image, which opens "/my/burn" with request code 200, the avatar click that opens "/my/user_info", the video load that opens "/my/long", and the match screen "/my/mate" with `R.anim.activity_open`/`activity_close`. After the entry point, each chain calls `.a(...)` to set the path and extras, then `.j()` or `.a(context[, code])` to navigate. Only the start of each chain is the problem. The fully qualified name of an unclearly named class hides the fact that this is the router singleton, and other files reach the same thing through `ARouter.a()`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and start every chain with `ARouter.getInstance()`, keeping the rest of each chain as it is. I considered adding a local wrapper or a shared static helper, but that would be one more private name where the library's documented accessor already exists. The chained methods after the entry stay under their current names because they are what the returned object exposes. Renaming those is a separate job and would make this change much larger.

The same replacement is needed everywhere the old entry appears. That covers MobileFriendActivity, WorkMessageAdapter, FriendAdapter, ShortVideoActivity, SearchActivity and VideoDetailFragment, which use either the fully qualified `a_2` or an imported `a_2`. It also covers OrderBookingActivity's `ARouter.a()`. Files that imported `a_2` should swap that import for `ARouter` so no stale import is left. I still need to search the project for any other callers, and for any test that uses the old form. The NavigationTest path test uses it and should move to `ARouter.getInstance()` as well. I need to check that `getInstance()` returns the same builder-producing singleton. If it does, then `burnMessageId` handling and the request code 200 in `onActivityResult` keep working.

The test should pin the end-to-end result, not the entry call. Navigating to "/my/user_info" with name, chatId and type extras must start UserInfoActivity, which the existing Robolectric test checks via `getNextStartedActivity`. It would be worth asserting the extras on that Intent too, and adding a case that a request-code navigation such as "/my/burn" still starts its activity for result.